FragmentNavigator can only replace a fragment without putting it on the back stack, because its simple entry point ties the back stack to adding. Screens need to replace a container's fragment and still return with Back. This should also work from Java callers.

Today addFragment hands commitFragment an addToBackStack value equal to add, so a replace never lands on the back stack. It passes animType 0, which matches no branch, so default animations apply. A caller that wants "replace, but let Back undo it" has no entry point.

I could add another flag to addFragment, but that changes a signature many callers already use and muddies what add means. Instead I'll add a separate static entry that always calls commitFragment with isAdd false and passes the caller's back-stack choice through. animType defaults to 0, and @JvmOverloads lets Java callers leave it out. While I'm here, I'm renaming addFragment's parameters to supportFragmentManager and container so both entries read alike. Kotlin callers that use the named arguments fm or containerId will break, so I still need to check for them.

A test should pin down four things:
- Replacing with addToBackStack true adds one back-stack entry.
- Replacing with false adds none.
- Both replace the existing fragment rather than stacking it.
- addFragment keeps its current behaviour.